LoadingView no longer builds because the shared dp-to-pixel conversion helper it relies on has changed from a property into a function. Its background box, spinner icon and corner radius should keep the same sizes while matching the helper's new calling form.

LoadingView builds a centred 120 by 120 dp background view, puts a 36 by 36 dp loading icon over it, and gives the background a 10 dp corner radius through ViewBgStateConfig. Every one of these sizes reads the helper as a property on an Int, such as 120.dp. The helper probably now has to be called as a function as part of a wider rework of shared base code, so these uses no longer resolve.

I am only changing how each call is written, to 120.dp(), 36.dp() and 10.dp(). The numbers, the toInt() conversions for the layout params, the gravity settings and the black_90 background stay as they are. I could restore a property alias next to the function, but that would leave two ways to call the same helper, so I am updating the call sites instead. Other callers of the old property form probably need the same edit and still need a check. A quick check that the box and icon still render at the same sizes would cover it.